The settings screens reach app-wide helpers through a few catch-all objects: `storage` for string resources, sounds, toasts and logging; `dbManager` for opening, closing and writing the database; `settings` for live values. These responsibilities are tangled, which makes the screens hard to follow and to change. The screens should call dedicated helpers for each of these jobs instead. Behaviour must not change: the same rows, labels, alert sounds, stored values and results on going back. This is one step in a wider cleanup across the settings activities.

Today this activity builds its rows in `buildItems`. It opens the database through `dbManager.openDatabase`, runs `queryInt` lookups against PA for ids such as 1200 and 1211, and reads the skin colour from `settings.getSkinColor`. It then closes the database. Titles, logging and alert sounds all go through `storage`: `playAlert(1057)` on back, and `playAlert(1063)` when a category 2 choice opens or when a category 4 toggle is saved for 1200, 1201, 1202, 1208 or 1209. `applySkinColor` writes PA 1221 and then sets the live colour on `settings`. The underlying problem is that `storage` and `dbManager` each do several unrelated jobs.

I am moving the generic calls over in this pass. `getStringResource`, `logDebug` and `playAlert` go to `appHelper`. `openDatabase` and `closeDatabase` go to `prefsStore`. The skin colour setter goes to `settingsHelper`, and the comment on the colour row now points there too. The sibling screens (TVCouleg, TVModiCli, TVModiFac) get the same treatment, including `executeSql` and `escapeText`. I am not renaming every reference at once. Many calls still use `storage`, `dbManager`, `formatter` and `settings`, for example the `queryInt` lookups, `updateSettingInt`, `setSoundMode`, `setQuotesChanged` and most row labels. A broad search-and-replace across files would be riskier than migrating call by call.

That partial move is also where the risk sits, and I still need to check two things. First, `buildItems` now opens the database on `prefsStore` but queries it through `dbManager`. Those two have to work on the same connection, or the queries will run against a database nobody opened. Second, `applySkinColor` sets the colour on `settingsHelper`, but the rebuilt row reads it back through `settings.getSkinColor`. Unless they share state, `reloadItems` would show the old colour. I need to confirm how the three new helpers are wired in `RecyclerActivity` or wherever they are declared before relying on this.

A test should check that picking a skin colour updates PA 1221 and that the colour row then shows the new value after the reload. It should check that back plays alert 1057 and finishes with RESULT_OK. It should check that toggling 1200 both writes PA and updates the sound mode. A category 4 row with any other id should stay silent and store nothing. Localised titles such as `DIV_tit` should resolve as before.